The payment request list no longer compiles. Its mapper still fills the request item view model, the highlighted-text holder and the binding list item using parameter names those classes no longer have: id, type, state, stateColorAttr, highlights, vm, layoutRes and others. The same kind of breakage runs through the related payment, regulation, wallet and sales mappers. I want the request mapper to build these objects with their current parameter names and keep exactly the same values and behaviour. That covers contractor and face2 highlighting, empty-string fallbacks for a missing responsible face, and the click action.

The request mapper builds a RequestDocumentItemVm, wraps it in a BindingItem and builds TextWithHighlights for the search matches. Every argument is passed by name, and the names it uses no longer match the declarations. The view model now calls things uuid, connectionType, phase, phaseColor, the responsibleFace* group, currencySign, face2, contractorWithHighlightedRanges, face2WithHighlightedRanges and completeStatusType. Its initials getter already reads responsibleFaceFullName and responsibleFaceFirstName. TextWithHighlights now takes highlightedRanges, and BindingItem takes data, layoutId and comparable. Other mappers in this module have the same mismatch, so this is one piece of a wider move to the renamed models.

I keep the named-argument style and only change the names, leaving every value expression alone. I don't switch to positional arguments. These constructors have long runs of same-typed String and Boolean parameters, and positional calls would let values swap silently. A few pairs need care because the old names suggested different meanings. The old dueDate and highlightDueDate were really face2, and the old highlightState actually came from the contractor text. currencyIcon goes into currencySign. phaseColor still goes through toColorAttr(). The view model is passed both as data and as comparable, the way it was passed as vm and bindingVariableData. The click action keeps its isInMassPassagePanel guard.

The edge cases that matter stay as they are. A null responsibleFace still gives empty strings, date still falls back with orEmpty(), and highlight matching stays case-insensitive. A test should map a request whose mixed-case contractor contains the query more than once, and check both ranges on contractorWithHighlightedRanges. It should also check that face2WithHighlightedRanges comes from face2, that the responsibleFace* fields are empty when there is no responsible face, and that no click action is set inside the mass-passage panel.